The designer list presenter does not build against the RxJava 2 library the project uses. Its request chains and disposable handling call single-letter methods such as `b`, `c` and `a` on the observable, on `Schedulers` and on the disposables container, and it reads parser results through `getData()`, which does not line up with the list parsers. Every request here (package lists, saving an item, loading detail) should again run off the main thread and deliver to the main thread. Subscriptions should be tracked and cleared on stop, so the screen loads and updates as intended.

Each request method in `DesignerListPresenter` follows the same shape. It calls the API, maps the raw response body into a parser (`PackageListParser`, `HttpResult`, `NameValueListParser`), sets scheduling, subscribes with success and error consumers, and stores the resulting disposable. The scheduling step is written as `.b(Schedulers.a())`, `.c(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`. The disposable is stored with `disposables.a(...)` and cleared in `onActivityStop` with `disposables.c()`. These single-letter names are unclear and are not the public RxJava 2 API. The order of the three calls, and the fact that the last one takes the Android main-thread scheduler, points to `subscribeOn`, `unsubscribeOn` and `observeOn`. The add and clear calls on the container match `CompositeDisposable.add` and `clear`.

So the fix is to write the intended calls. Subscribe on `Schedulers.io()` so the network call and the `response.string()` parsing inside the map function stay off the UI thread. Unsubscribe on `Schedulers.io()` as well, so disposing does not tear down the connection on the main thread. Observe on `AndroidSchedulers.mainThread()` so `view.showData`, `view.showDetail` and `view.showStatus` touch views on the UI thread. The call order and scheduler arguments follow what the odd calls already express, so the threading behaves as the code plainly intended.

I use `clear()` in `onActivityStop` rather than `dispose()`. `clear` disposes the current subscriptions but leaves the container usable. That matters because the presenter probably outlives a single stop/start cycle, and later `add` calls on a disposed container would immediately dispose the new subscriptions. That would silently drop the next load after the activity comes back.

The success branches check `getCode() == 10000` and then pass the parser's payload to the view. They currently call `getData()`. The list parsers appear to expose their collection as `getList()`, so `showData` and `showDetail` should receive `parser.getList()`. I still need to confirm that `PackageListParser` and `NameValueListParser` both expose `getList()`, and that its element types match what `showData` and `showDetail` accept in the contract. The non-10000 path still shows `parser.getMessage()` with status 2. The error consumer still falls back to the `common_default_not_network` string. I leave those paths alone.

The same pattern sits in the sibling presenters, so the rename should cover them in the same pass. In `SearchPresenter` the list is `ConstantListParser`. In `DesignerPresenter2`, `CommentListParser` is used and the field is declared as `io.reactivex.disposables.a`; that field needs to become `CompositeDisposable`, and `Schedulers` needs an import there. `DesignerPresenter` has the same pattern too. Otherwise the module still won't compile. Here `Schedulers` is already used unqualified, so I should check that the import resolves to `io.reactivex.schedulers.Schedulers`.

For tests, I would swap the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` for trampoline versions. Then, with a mocked API and a mocked view, I would check three things:
- A code-10000 response calls `showData` or `showDetail` with the parser's list.
- Any other code calls `showStatus((short) 2, message)`.
- A thrown error calls `showStatus` with the no-network string.

A further test should confirm that after `onActivityStop` an in-flight request no longer reaches the view, and that a later load still delivers its result.